When I press "More tickets" on the tour tickets screen, the next page replaces the tickets I already had instead of being added below them. With 51 tickets in a tour, the second page should show all 51, the first page's 50 followed by the extra one. Without that, paging through my tickets loses the earlier ones.

Right now the reducer handles BDay12Action.TicketsLoaded by putting action.response under action.tourId in state.tickets.tickets, and it records action.page in pagesByTourId. Each loaded page therefore overwrites whatever was stored for that tour. After "More tickets" the list holds only the last page, and the first page's 50 are gone. I want to keep the response object, since its other fields probably carry paging info such as whether a further page exists. I'll copy it and set its tickets to the earlier list followed by the new page's tickets. The earlier list is the stored tickets for that tour, or empty when there are none, cut with take(action.page * BDay12Middleware.PAGE_SIZE). The cut matters because a reload of page 0 takes nothing and gives a fresh list. A repeated request for the same page also will not duplicate rows, because the new page always starts exactly where the pages before it end. This assumes pages are zero-based, which I still need to check against the middleware.

The test should buy a 51st ticket and reopen "My tickets". It should then wait for "More tickets", press it, and wait for the row to disappear. Finally it should assert that exactly 51 "Ticket #" rows are shown. I'll also update the reducer's doc comment to say a next page is added to the ones before it.